The app host that drives the app under Robolectric does not cope with several screens. On a ViewPager, every page it keeps is laid out and counts as shown, so looking up an id or describing the screen picks up views from pages the user cannot see. "swipe" only works on list rows. "locate" delivers fixes faster than the app's location request allows. Form values posted to the server are sent unencoded, which breaks non-ASCII text and special characters. A WebView's page never appears in the screen description. Steps should behave the way they would on a phone.

Right now the view lookup falls back to a search for a shown view only when the first match is not shown. That handles list rows, which repeat their ids. A ViewPager repeats ids too, but the pages it keeps beside the current one are visible and attached, so isShown() is true for all of them. A lookup can then land on a neighbouring page. The screen description has the same problem, because it filters only on isShown(). The result is that the text a step reads or the button it taps may not be on the visible page.

I need a test for whether a view is off its pager's page. The obvious choice is the pager's scroll position, but Robolectric draws no frames, so a smooth scroll stays where it began and scrollX cannot be trusted. I will compute where the current item sits instead. That position is the left padding plus the current item times the page stride. The stride is the width minus both paddings plus the page margin. A direct child of the pager is off-page when that point does not fall in its range from getLeft() inclusive to getRight() exclusive. The lookup then asks whether any ancestor of the match is off-page, and if so it searches again. shownView and describe prune off-page subtrees, which keeps the description to what a user sees. One edge case still needs a look: a pager that has not been laid out has zero width, so the stride becomes the page margin minus both paddings and the point for item 0 is just the left padding.

swipe currently casts to AdapterView and never checks the row. For a pager I will treat "row N" as page N, and accept it only if it is the current item. The drag then runs across the pager's vertical middle. For either kind of widget, a missing row should throw an IllegalArgumentException that includes the screen description, so the script's author can see what is actually there. Today a missing row would surface as a NullPointerException.

In locate, the system would not deliver fixes faster than a listener asked for. I will read the network provider's location requests from the shadow and take the longest getMinUpdateIntervalMillis, then wait until that long has passed since the last fix. The last fix time starts at Long.MIN_VALUE / 2 so that adding the interval cannot overflow, and the first fix does not wait. I also set elapsedRealtimeNanos on the Location, because the app probably compares fixes by that clock.

The form posting writes the raw K=V&K=V string. I will split it into pairs and URL-encode each key and value as UTF-8. Place names like the Chinese example in the start-up instructions then reach the servlet intact, and a value may itself contain "=", since each pair is split only at its first "=". type switches from idle() to settle(), probably so that work the text change posts, such as watchers or delayed filters, has run before the next step. For a WebView, Robolectric loads nothing. When the last loaded URL starts with "http", describe will fetch it, strip the tags, collapse the whitespace, and print the text next to the view's name. The naming code moves out of the TextView branch so the WebView can use it, and an IOException is printed in place of the text.

Tests should pin down these points. A pager with a repeated id resolves to the current page, and the description omits the neighbouring pages. Swiping a page other than the current one throws with the screen text. Two quick locate calls are spaced by the requested interval. A posted value with spaces or non-ASCII characters arrives decoded.